The report totals test keeps its own private copy of the code that switches the report totals between members' averages and point values. The settings test repeats the same four lines inline. The test helpers should be shared in one place. Then the report tests set this option the same way, and a change to the config only needs to be made once.

Right now ReportTotalsTest has a private static byMemberAverage(boolean). It loads the SystemConfigObject from Gjyclient.prefs, sets byGjpjz to the argument and byCdhdz to its negation, then stores the config. tearDown calls it with false, and the totals test calls it with true before recalculating. SettingsTest writes the same load, set, set and store sequence inline at the end of its customisation test. ReportFixture already holds the shared report-test helpers, such as the print flags setter, so the averaging switch belongs there too, as a public static method.

In this file I drop the private helper and its now-unused imports of Gjyclient and SystemConfigObject. The tearDown and the test call the fixture method instead. The behaviour must not change. tearDown still resets to false, and the recalculated totals after switching to true must still give 5 points and 1 qualified. In the same sweep, the generic component finder and the report generator probably move into the fixtures, and callers in other tests need updating to match.